The roof list loading code in RoofListActivity keeps throwaway local variables that hold a URL only to pass it straight into the request call. A similar pattern holds the location service name in SendRoofActivity. This clutters the code. Remove these one-use temporaries and keep the behaviour exactly as it is.

Both branches of the roof list request build a URL with RoofApi.getRoofUrl or RoofApi.getMyRoofUrl. Each stores it in a local `url` and then calls httpGetRequest with that string and RoofApi.API_GET_ROOF. The variable is used once and adds nothing. I'll pass the builder call directly as the first argument.

I'm keeping the ukey, pwkey, page and limit locals. They name what goes into the URL and make the argument list readable, so inlining them would hurt more than help. I'm also leaving the duplication between the two branches alone; merging them is a separate refactor.

SendRoofActivity.getLocation gets the same cleanup. There, a string holding Context.LOCATION_SERVICE exists only to be handed to getSystemService.

Evaluation order is unchanged, so the URL and request tag stay the same. A check only needs to confirm that both list modes still request the same URLs with API_GET_ROOF.